In the Discover Spica output parser, a local pattern variable named `p`, which splits on "|", hides a field that is also named `p` and matches a leading byte count such as "4096 bytes". A comment is needed to explain which one is meant in each place. The code should make each pattern's purpose plain without that explanation, and the behaviour should stay the same.

Right now the line-parsing method declares a local `final Pattern p` built from DELIMITER with Pattern.LITERAL. That local hides the class field `p`, which is compiled from "^(\\d+) .*". formData uses `p.matcher(message)` on the parent issue's message, and that only works because there is no local `p` in its scope. A comment exists just to warn about this. It is a trap: if a future edit adds a local `p` to formData, or moves code between the two methods, the wrong pattern gets used without any error.

I'll rename the field to `leakBytesPattern` and update its single use in formData. The local `p` in the parser stays as it is, and its comment shrinks to saying it splits on the literal "|". Renaming the local instead would also remove the shadowing, but the field is the one whose meaning the name `p` hides. A quick search should confirm there are no other references to the field. Behaviour is unchanged, so existing tests should still pass. A test could check that a parent message like "4096 bytes" still matches and that other messages leave the parent unchanged.